The settings action that snoozes the "notifications off" card, and the code that reports location status, still go through state holders and a constant with unclear names and an opaque call signature. Snoozing should update observable notification state through standard Kotlin flows, and the location check should read the platform SDK level directly. This keeps the code readable and in line with how the rest of the app observes notification permission state.

In case 3, SystemSettingsAction fires a haptic and reads NotificationPermissionState.state. It then works out a snooze deadline 1209600000 ms (14 days) ahead and writes it to the "whispyr_notifications" preferences under "notif.offCard.snoozedUntilMs". Finally it pushes the same value into offCardSnoozedUntil through j(null, value). The holder type and the j call say nothing about what they do. I'll point the two references at MutableStateFlow fields on NotificationPermissionState and set the snooze with setValue. The ordering stays as it is: preferences first, then the in-memory value, so both agree. NotificationPermissionState has to expose those flows, and any other reader of the old holders probably needs the same switch, which still needs a look. The local `state` read in case 3 is never used afterwards. I'll leave it in.

In the location branch, LocationConstants.value becomes Build.VERSION.SDK_INT. i2 is unused, and the map entry still depends only on locationManager being non-null and isLocationEnabled(). A test should check two things. After case 3, the preference and the flow hold the same deadline, roughly now plus 14 days. The "location" key reads "on" or "off" when a manager exists and is absent when there is none.